Several edit screens (time-plan task, course, drama) each carry their own copy of the logic that moves the camera's shared clip_temp.jpg to a uniquely named file. The copies can drift apart. They should share one place for this, so every screen keeps each shot the same way.

In TimePlanTaskEditActivity's camera result handling, the code builds the fixed temp path under external storage. It then makes a File named "clip_" plus System.currentTimeMillis() plus ".jpg" and calls renameTo on the temp file. If the rename succeeds, it swaps the path for the new absolute path, so a later capture does not overwrite an earlier one. CourseEditActivity and DramaEditActivity have the same block nearly word for word. I plan to move it into PhotoPicker as a static keepCameraPhoto that takes the temp path and returns the path to use. PhotoPicker is already imported in these activities, so nothing new is needed there. A base-activity helper is the other choice, but PhotoPicker already deals with photos and fits better.

The helper must keep the old fallback. When renameTo fails, for example because the file is missing or the storage cannot be written, it returns the original path unchanged. Once the block moves, the java.io.File import is probably unused in each activity, so I drop it. Other callers of the same pattern still need a look. A test should pin down three things: a successful rename returns a new clip_ path and the temp file is gone; a failed rename returns the input path; and two quick captures get distinct names.